When I set up a second Wi-Fi device on a network that an earlier device already joined, the password step makes me type that network's password again. After a device binds successfully, its network password should be offered the next time that network is chosen.

Today ApBindActivity receives the network name as the "oldSSID" extra and the password as the "password" extra. Once binding finishes, it marks itself done, shows the binging_success step and reveals the confirm button. The password is then lost, so the ApConfig4Activity password field for the same network starts out empty. I'll store the pair through WifiPrefs.savePassword in the success path, right after done is set. That way only credentials that actually worked are remembered, not ones typed before a bind that failed. Because done is checked first, a repeated callback won't save twice. I use mAppContext so the activity isn't held.

ApConfig4Activity probably needs to read the saved value and prefill wifiPwdEditText for the matching SSID. That still needs a look. So does how WifiPrefs handles a null SSID or a null password. The test should bind with oldSSID "HomeNet" and password "homenet-key". It should then open ApConfig4Activity with a WPA2 ScanResult for "HomeNet" and check that the field shows "homenet-key".